Error reports sent by the reporter arrive garbled whenever a value has a special character in it. A room id such as "room #1" is cut off at the "#", and an error message such as "camera & microphone busy" is split into a bogus extra parameter, so the server files wrong data. Separately, queuing a report with no info should be skipped without trouble, and the reports after it should still go out. Each field should reach the server exactly as it was given, and one bad entry in the queue must not hold up the others.

Right now the report task builds its URL by gluing raw values into the query string: appid, rid, uid, sig, os_ver, network_type, carrier_name, device and ext all go in unescaped. A "#" in the room id starts a fragment, so everything after it never reaches the server. An "&" in the ext JSON, which carries the error message, ends the parameter early. Spaces are not escaped either. That explains the broken reports: the values are never escaped for a query string.

My fix is to URL-encode each value on its own as it is appended, through one small static helper that calls URLEncoder with UTF-8. I don't want to encode the whole finished URL, because that would also escape the "?", "&" and "=" that mark out the parameters. I'm also avoiding a URL builder here, since I'd rather keep the existing string form and the log line close to how they are now. The helper takes an Object and goes through String.valueOf, so a null field still comes out as "null", which is what plain concatenation gave before. UTF-8 is always there, so the checked UnsupportedEncodingException can only come up as an IllegalStateException. I leave rtc_type and err_code unencoded, since they look numeric, and sdk_ver and os are fixed literals.

Once sig is encoded, the log masking has to change with it. It replaces "&sig=" plus the sign, so it must search for the encoded sign. Otherwise any sign with characters that get escaped would show up unmasked in the log.

When a task is built without info, it seems reportUrl is never set and stays null, and execute then calls isEmpty on it and throws. I'll treat a null URL the same as an empty one: call onError and return false. That way the consumer thread keeps running and the next report still goes out. I'll update the doc comment to say so. While I'm in the thread code, I'll make the `running` flag on ReportThread volatile, because it is probably set from one thread and read in the consumer loop from another. Without volatile, the loop might never see it stop.

The test should queue addReport(null) and then a real report whose room id is "room #1" and whose error message is "camera & microphone busy". It should wait until the server sees something, then dispose. It should check that exactly one report arrives, that rid decodes back to "room #1", and that ext equals the JSON holding the full message with the "&" kept. That pins down both the encoding and the rule that a report without info is skipped without blocking the queue.